The chart code still runs its type checks through the old per-package Operators helper in app.chart2.internal.lang, while the neighbouring chart classes are moving to the shared app.registry runtime-type helper. EffectFormatImpl should use the same shared helper for its "is this source an EffectFormatImpl or a ShapeStyle2" checks. Its two nested change-notification callbacks should also override the text accessor the shared callback contract now expects. All of this should leave copy-and-inherit behaviour unchanged, so the chart package stops depending on the duplicated internal helpers.

Today EffectFormatImpl uses Operators.is in two places. copyFromFormat returns early when this instance is not in its default state and the source is a non-default EffectFormatImpl or a non-default ShapeStyle2. The later style-copy path runs the same two-branch test and sets style.inherit to false when it holds. The two nested callback classes override describe(), and both return the fixed "Aspose.Slides.EffectFormat.OnEffectFormatChanged()" string.

The cause is the consolidation under way in the neighbouring classes. PropertyProxy, ItemCollection6 and DataLabelText2 are switching to ObjectConverter from app.registry. I will replace Operators.is with ObjectConverter.is and keep the exact boolean structure, including the && and || grouping, so precedence does not shift. I am choosing ObjectConverter.is and not isInstanceOfType. ItemCollection6 uses isInstanceOfType only where it previously used isAssignable. Here the original call is `is`, so the one-to-one mapping keeps the semantics. The callback override becomes getText(), probably because the base callback type renames its method as part of the same sweep. I still need to confirm that before compiling. The Operators import goes. The ValueConverter import is added to match PropertyProxy and ItemCollection6, though nothing here appears to use it yet.

The cases to watch are a null source and a source of some other type. Both should still count as "not a non-default format", so the early return and the inherit=false step do not fire. A test should pin four cases down: copyFromFormat with a non-default EffectFormatImpl source while this instance is non-default, the same with a non-default ShapeStyle2, with a default source, and with an unrelated object. It should also check that both callbacks still return the same text.